In the task detail screen, the handling of a scanner result (request code 1000) uses terse local names like `sc` and `nLocation`. These make the code hard to read. Rename them to descriptive names so the intent is clear, with no change in behavior.

In the 1000 branch of the activity-result switch, the code reads the "CODE" serializable extra as a LocCoordinate and builds a Location with provider "scannerCoordinate". If the coordinate is non-null, it copies getLat and getLog into it. It then passes that Location to checkLocationInRange. The names `sc` and `nLocation` say nothing about what they hold, so I'm renaming them to `coordinate` and `scannedLocation`. This is a pure rename, so I'm keeping the structure exactly as it is. That includes the behavior the comment above describes: a missing coordinate still leaves a Location at 0,0, which still goes through the range check.

I'm not reworking that null case, for example by returning early. That would change behavior and belongs in a separate decision. Both variables are local to the switch block, so nothing outside the switch is affected. No test changes should be needed. Any existing test of the 1000 path, including the null-extra case, should pass unchanged.